The Retrofit setup in the SplashActivity constructor is hard to read. It creates a main-looper Handler and throws it away. A list of call adapter factories is named callbackExecutor, while the real Executor is called callbackExecutor1. Inside the retrofit.f block, the platform value y.c is fetched a second time under the name platformh, even though platform already holds it. I want this cleaned up so the names match what each value is and nothing is computed twice or thrown away. Behaviour must stay the same, so the network client and ApiService setup work exactly as before.

The constructor builds an OkHttpClient with a logging interceptor and then assembles the Retrofit pieces by hand. It starts with an empty list of t8.c_2.a_2 factories. That list is copied into callAdapterFactories, and an i_2 wrapping the platform's executor is appended, along with e_2.a when platform.a is true. Later, when retrofit.f is set, it walks ApiService's declared methods and calls retrofit.b on each one that is not static. When platform.a is true it also skips default methods. Along the way there are three problems. First, `new Handler(Looper.getMainLooper())` is created and discarded. Second, the names are swapped: callbackExecutor is really a list of adapter factories, and callbackExecutor1 is the actual Executor. Third, y.c is read again into platformh.

The fix is renaming and removing dead code. I rename the list to adapterFactories and the executor to callbackExecutor, and reuse platform in the loop. Keeping the duplicate as a differently named local would only add clutter, and a field would be overkill. Removing the Handler probably has no effect, since nothing keeps a reference to it. Constructing a Handler does not register it with the looper. Once the Handler and Looper imports have no other uses in the file, they go too.

The one real risk is the swap to platform. It is only the same value if y.c returns the same object both times. platform is a local assigned once from y.c and reads like a shared instance, so the loop's condition on platform.a should not change. Still worth confirming that y.c is not reassigned between the two reads. A check should pin down that ApiService builds and calls the same methods as before, and that callAdapterFactories keeps its order: e_2.a, then the executor factory, when platform.a is true.